Several places repeat the timestamp pattern for TCC articles ("yyyy-MM-dd'T'HH:mm:ss") and for sport API galleries ("yyyy-MM-dd HH:mm:ss") as raw strings. If the server format changes, every copy needs editing and one could easily be missed. Each backend's format should be defined once and shared.

In HomeContract, getPrimeArticles keeps articles whose date, parsed with the literal "yyyy-MM-dd'T'HH:mm:ss", falls after a day ago. Articles with an unparseable date are also kept. The same literal appears in InterestsContract's sort and its 24-hour filter, and in Article's parsedDateTime and parsedDate. The gallery screens use a different literal, "yyyy-MM-dd HH:mm:ss", for the sport API. These patterns belong to the network layer, so I plan to place TCC_DATE_FORMAT in the tcc package and SPORTAPI_DATE_FORMAT in the sport package, next to the clients that define them. Making them extensions on Article would not fit, because galleries need a different pattern.

Behaviour stays the same as long as each constant holds exactly the same string it replaces. The fallback for a null date is also unchanged. The constants' declarations need a look for typos. A small test should parse a sample timestamp with each constant and check that parsedDate is non-null for a well-formed value and null for a malformed one.